Redundant casts on view lookups clutter the adapters, custom views, dialogs and activities. The IDE flags them, and they add noise to every binding method. The view lookups should read cleanly with the casts dropped, and the app should behave exactly as it does now.

In this adapter's convert, the title TextView and the grid ImageView are fetched with helper.getView and then cast explicitly. The same pattern recurs in the other adapters and in findViewById calls across custom views, dialogs and activities. BaseViewHolder.getView is probably generic in its return type, inferred from the assignment target. findViewById is generic from API 26 onward. Either way the casts do nothing and only trigger lint warnings. I am removing them rather than suppressing the warning, because suppression leaves the noise in place.

Behaviour does not change. The cast happens implicitly at the same point, so a wrong view type would still fail at runtime. I still need to confirm that the library version's getView really is generic and that compileSdk is at least 26. Otherwise compilation breaks. Compiling is the real test. Existing UI tests just need to keep passing.